The adapter behind the "my activities" lists, used by both the public and the attended activities screens, is named ActivitiesAdapter2. The name says nothing about what it holds, and "2" suggests a leftover copy. Give it a clear name that matches the MyActivities entity it displays, with no change in behaviour.

In this fragment, createAdapter builds an ActivitiesAdapter2 from getActivity() and calls setExtraData(true). That returns the EntityAdapter<MyActivities, Boolean> that the public list uses. The attended-activities fragment does the same with false. The class itself only extends EntityAdapter<MyActivities, Boolean> and passes the context to super. The "2" suffix is the only problem, so I rename the class, and its file with it, to MyActivitiesAdapter. Keeping the old name behind an alias or subclass would leave the confusing name around. A straight rename is cheap inside one app module.

Every reference has to follow: the import and the constructor call here and in MyAttentActivitiesFragment, and the owner field and constructor parameter type in MyActivityTitleRenderer and MyActivityButtonRenderer. I still need to search the project for any other use, for example in layouts, other adapters or reflection-based lookups by class name. No test is really needed beyond a clean build. At most, a check that both fragments still produce an adapter whose extra data is true for public and false for attended.